The arithmetic operator class, like several persistent classes around it, uses private helpers named with a stray trailing "2": `subtract2`, `multiply2` and `divide2`. The suffix means nothing and makes a reader go looking for a first version that isn't there. These helpers should carry plain names (`subtract`, `multiply`, `divide`) while evaluation behaviour stays exactly the same.

Right now the evaluation logic in `ArithmeticOperator` checks the operator type. For Subtract, Multiply and Divide it hands off to the private methods `subtract2`, `multiply2` and `divide2`, each taking left, right and a `DataType`. The "2" doesn't tell those helpers apart from anything, so I'll drop it. The same cleanup runs across the related classes: in `DataElement`, `getName2`, `getDataType2` and `setParent2` become plain names, and `EmailAction` drops the suffix on its formatter, address, subject and id accessors. Doing it everywhere at once keeps the naming consistent.

The new names have to stay clear of existing methods. `subtract`, `multiply` and `divide` are private and take three parameters. As far as I can tell, no other method in this class uses those names, and the compiler will report any clash. In `DataElement` the public `getName()` and `getDataType()` take no arguments while the static helpers take the element, so overloading resolves them. Still, that overlap with the public methods deserves a careful read. This is a pure rename, so existing arithmetic tests only need to keep passing. Subtraction, multiplication and division across the supported data types should give the same results they do today.